When mixing a photo into a video, the photo overlay ends up in the wrong place in the generated output. The position recorded when the screen first lays out the image and the position recorded when the user taps Save seem to be attached to the wrong corners. The overlay should be placed where the user actually dragged it, starting from where it sat at first layout.

In onCreate of MixVideoImgResultAct, once imgPhoto has been laid out, a posted runnable passes the view's x and y to presenter.setBottomRight. Later, the tvSave click handler passes the view's current x and y to presenter.setTopLeft and then calls generateVideo. So the starting position of the TouchImageView is stored as the "bottom right" value and the final position after the user's edits as the "top left" value. Judging from the names, the two calls are probably swapped. Whatever the presenter computes from the pair would then be inverted or offset, which fits the overlay landing in the wrong spot. I still need to check how the presenter combines these values to confirm this.

The smallest fix is to swap the two calls. The layout-time x and y go to setTopLeft, and the values read at save time go to setBottomRight, just before generateVideo. I'll leave the presenter's API and the logging calls alone, because the bug is in which call each event makes, not in the presenter itself. One edge case: if the user saves without moving the image, both values will match, and the presenter has to handle that. A test should drag imgPhoto to a known offset, press save, and check that the presenter receives the initial position through setTopLeft and the moved position through setBottomRight.